The `size` getter in `TextDesignLayoutData` copies `relativeLineSpacing` into a local alias, `relativeRowSpacing`, and uses it once. This makes the height calculation harder to read. The getter should use the property directly, and the computed size must stay exactly the same.

In the `size` getter, the code first assigns `relativeLineSpacing` to `relativeRowSpacing`. Later it adds `rowSpacingCount * relativeRowSpacing * width` to `layoutHeight`. The alias is used nowhere else. It adds nothing except a second name for the same value, and a reader has to check that the two names really mean the same thing. I am removing the local and using `relativeLineSpacing` directly in the spacing term. I am keeping `rowSpacingCount` as it is, because it has its own comment explaining why it is -1 when there are no rows. The same kind of single-use alias cleanup is being done in other files at the same time.

Behaviour must not change. Since `relativeLineSpacing` is a property, I should probably check that it is read only once and has no side effects. If it were a costly or changing getter, the local would matter. A test should pin the size for several rows and for no rows, including the -1 spacing case. It should use the comment's example of 3 rows, spacing 0.1 and width 200, which adds 40 to the height.